The dashed line view draws its line half-clipped. A horizontal line sits on the view's top edge, and a vertical line sits on its left edge. Only half of the stroke thickness appears. The full stroke width should be visible so the line looks as thick as configured.

Right now onDraw builds a Path from (0,0) to (canvas width, 0) for Horizontal, and to (0, canvas height) for Vertical. It strokes that path with a DashPathEffect using dashLength and dashGap. A stroke is centered on the path, so half of its width (dashStroke) falls at negative y or negative x, outside the canvas, and gets clipped. The visible line is therefore about half as thick as intended.

The simplest fix is to move the path inward by half the stroke. Horizontal lines run at y = dashStroke / 2 and vertical lines at x = dashStroke / 2, so the whole stroke lands inside the view. Centering the line in the view's height or width would also work. But it would change where the line appears for anyone whose view is taller than the stroke, so an offset from the edge keeps the current placement. If dashStroke is an int, dashStroke / 2 truncates odd values. Whether that matters depends on its declared type, which I should check. The view also has to be at least dashStroke high (or wide). A test or visual check should confirm the pixels at both edges of the stroke are painted.